The next-episode metadata emitter still sends repository failures to an older error handler, while next-episode lookup errors are now meant to be handled by one shared catch step elsewhere. Point this emitter at that shared handling so all failures behave the same and the old handler can be retired.

Right now `NextEpisodeMetaEmitter` emits one of two flows. If a `DownloadVideo` is present, it builds the metadata from it. Otherwise it falls back to `useCase.metaRepository.getNextEpisodeMeta(metaId)`, which has `catch(NextEpisodeErrorHandler())` attached. That handler object is passed straight to `catch`, so it must already match the catch lambda's shape. The shared handler, `GetNextEpisodeCatch`, probably exposes an operator `invoke` that takes the collector and the throwable rather than being that function type itself. So I wrap it in a lambda and forward `this` and `it`, which lets me leave the handler's signature alone.

The `catch` must stay bound to the repository flow on the right of the elvis. That way only repository errors reach the handler, and errors from the download branch still propagate as they do now. I'm updating the comment to name the new handler. I still need to check whether anything else uses `NextEpisodeErrorHandler` before I delete it. A test should confirm that a repository failure goes through the new handler's emission path and that download-branch behaviour is unchanged.